The live matches tab keeps polling the server every 70 seconds even after the screen is paused or stopped, which wastes data and battery. When it comes back to the foreground it does not reliably restart that polling either. If the server answers with an error status, the spinner and the pull-to-refresh indicator keep spinning forever and no message appears. This also happens on the recent, upcoming and fixtures tabs. Pull-to-refresh on the live list is also enabled or disabled based on the wrong list. Polling should stop while the screen is not visible and resume when it returns. Error responses should stop the indicators and tell the user something went wrong.

The polling in AllLiveMatchesFragment is built around mRunnable. It calls GetAllLiveMatches, reposts itself on mHandler after 70000 ms, and then sets mRunnable to null. Once the field is cleared, onPause's mHandler.removeCallbacks(mRunnable) is handed null and cannot remove the instance that is actually queued. The loop therefore keeps fetching in the background. onStop makes this worse, because it calls mHandler.postDelayed(mRunnable, 0), which tries to post again instead of stopping. Nothing restarts the loop on return to the foreground except the first post from onCreateView.

My fix is to stop clearing the field. The runnable keeps reposting itself, and its comment should say that onPause is what ends the loop. onPause already removes callbacks, so I leave it alone and make onStop do nothing beyond super.onStop(). I add an onResume that removes any pending mRunnable and then posts it immediately. The removal matters on first start. onCreateView has already posted a run, so without it the first resume would queue a second copy, and two loops would each repost, doubling the fetch rate. I considered moving all of the scheduling out of onCreateView, but removing first in onResume is simpler and covers both the first start and later resumes.

The second problem is in the response handling. onResponse only touches views inside the isSuccessful() branch. A non-2xx status therefore leaves circularProgressView visible and refreshLayout refreshing, and tvMessage never changes. I add an else branch that hides the spinner, stops refreshing, and shows "Some thing went wrong, Try again", matching what onFailure already does. The recent and upcoming fragments need the same branch with the same text. FixturesFragment's condition also rejects responses that arrive while MyApplication4 reports the activity as not visible, so its else branch fires in that case too. There I keep that tab's existing "NO INTERNET" text, and its comment needs updating so it no longer says the indicators are left running. Alongside this, every fetch sets an isLoading flag at the start and clears it in both callbacks. The flag's declaration and whatever reads it still need a look, so that it is cleared on every path, including the new error branches.

The scroll listener has a separate bug. It checks lvCricketSeries1's first visible position and its child's top, while the adapter is set on lvCricketSeries. The enabled state of refreshLayout is therefore decided by a different list than the one the user scrolls. Switching all four references to lvCricketSeries fixes this. The null check on getChildAt(0) still covers the empty or not-yet-laid-out list. Whether lvCricketSeries1 is still needed anywhere else is worth checking.

Edge cases. A response arriving after onPause can still update views, because the callbacks are not cancelled. That is unchanged by this work. onResume posting immediately means every return to the foreground triggers a fetch and shows the spinner. I think that is acceptable for a live score screen. A second immediate post is avoided by the removeCallbacks call.

A test should start the home screen, pause and stop the controller, and change the stubbed match's status so that a fetch would visibly change the page. It then advances the main looper by well over 70 s, say 150 s, and asserts that the spinner is gone and tvMessage is still empty, which proves no fetch ran. After starting and resuming, it waits for "NO LIVE MATCH" to appear, which proves polling restarted. It should restore the stub's status in a finally block. The non-2xx path on each tab deserves its own check that the indicators stop and the message shows.